Several fields in MainActivity and DashboardPresenter have misleading names. The OwnerCenterThemeResolver on MainActivity is called navigationState, for example. That makes the injection and presenter code hard to follow. The fields should be renamed to say what they hold, and behavior should not change.

MainActivity exposes a public field navigationState of type OwnerCenterThemeResolver. The component's injection method fills it from appComponentDelegate.getThemeResolver(), wrapped in a Preconditions.checkNotNull guard. The name suggests navigation state, so anyone reading the injector would wonder why a theme resolver lands there. I'm renaming the field to themeResolver in MainActivity, along with dialog2, presenter1 and the presenter's fields. Because it is a public field assigned directly by the component rather than through a setter, the injector's assignment has to follow the rename. Otherwise the build breaks.

The checkNotNull call and its message stay exactly the same. The assignment still sits among the other delegate lookups, so the injection order is unchanged. Other code probably reads mainActivity.navigationState too, and that still needs a search for stale references. No new test is needed beyond a compile. At most, an existing injection test could assert that themeResolver is non-null after inject.